In the E-AC-3 sample count helper in Ac3Util, the local holding 256 is named frameSize. It actually means samples per audio block, and a comment has to warn readers that it is not a byte size. Make the code say this plainly so it can't be misread as a frame length.

Right now getEac3SampleCount reads byte 4 of the syncframe with absolute gets. It takes fscod from the top two bits. When fscod is 3 it uses 6 blocks; otherwise it looks up the block count code from the next two bits in BLOCK_COUNTS. It then multiplies the block count by a local called frameSize, set to 256. The name clashes with the byte-sized frame lengths the rest of an AC-3 utility deals with, which is why the comment has to explain itself. I'll rename the local to samplesPerBlock and cut the comment down to the worked examples, 6 x 256 = 1536 and 2 x 256 = 512.

I'm only renaming a local. The computation, buffer positions, masks and shifts stay the same, and nothing outside the method refers to the variable. A test should show that behaviour doesn't change: fscod 3 gives 1536, block count code 1 gives 512, and the buffer position is unchanged after the call.